Two static fields on GameScreen have names that hide what they do. canStart actually holds the sound on/off setting, and counter holds the player's score. Code that touches the menu's sound page or the high-score save is hard to follow because of this. The fields should be renamed to match what they hold, with no change in behaviour.

In MenuScreen, landing on item 4 loads soundOn from GameScreen.canStart. In the detail page, confirming (input 22 or FIRE) writes soundOn back to canStart, and back (21) reloads it. GameScreen.playSong only starts a thread when canStart is true, so the flag is really "sound enabled". The name suggests a game-start gate, which misleads anyone reading the menu code. Likewise, counter is reset to 0 when a new game starts and is passed to ScoreStore.addScore, so it is the score. I'm renaming them to soundEnabled and score. A plain rename is enough: no logic needs to move, and adding accessors would be a wider change than this calls for.

Every reference has to change together. That covers the MenuScreen uses, GameScreen's declaration and constructor default (true), both addScore calls, playSong's check and its comment, and the reset in GameScreen's initialization. The tests that set or assert canStart also need updating. Test t10 should still show that confirm stores the pending choice and back discards it, now through soundEnabled. The playSong test should still see the player start once sound is enabled. I still need to search the rest of the project for other readers of these fields.